The order screen's code is harder to read than it needs to be. The status TextView that shows order progress and errors is held in local variables named "test" in several places, and the AsyncOrder task keeps its context in a field called "orderContext1", as if there were a second one. onPostExecute also builds a one-use string variable named "JSON" only to pass it along. Please tidy these names so the code says what it means. Nothing the user sees should change: the same messages, the same error handling, and the same extras passed to AfterOrder.

Today the code looks up the view with id R.id.test three times and names the local "test" each time. This happens once in the order submission path, where it shows signature_text, and twice inside AsyncOrder. In onPreExecute it shows "Wait while placing Order..". In onPostExecute it shows either "Order: " plus order_id or the raw result followed by "Error Order: " and the message. Each time the view serves as the status line, so I'm renaming the locals to statusLine. I'm leaving the layout id R.id.test alone. Renaming it would mean touching the layout resource as well, and this work should stay inside this file. That id is probably worth a separate cleanup later.

The AsyncOrder field orderContext1 has a stray numeric suffix. There is only one context, so I'm calling it orderContext. It is set in the constructor and used in onPostExecute to build the AfterOrder intent and to start it. Those are the only uses I need to update in this class, but I'll grep the project to make sure nothing else refers to the field. In the success branch, the local String JSON exists only to feed putExtra("ORDER_JSON", ...). I'm dropping it and passing result_json.toString() inline. result_json is not modified between where JSON was created and where the extra is set, so the extra's value stays the same.

Nothing about behaviour should shift. Every message, the Toast for the error path, the ORDER_ID extra "Order ID #" plus order_id, and the branch conditions on error all stay as they are. A test would pin this down. It would check that a successful reply still starts AfterOrder with both ORDER_ID and an ORDER_JSON matching the serialized reply, and that a failing reply still puts the raw result followed by the "Error Order: " text into the status view.